The home screen's "top stations" and "local stations" modules never appear: both are still logged as not in the build yet. They should show up with proper headers. The top list names its length and the app; the local list has its own title.

Today ModuleHelper sends STATIONS_TOP and STATIONS_LOCAL into the group that only logs "Module %s is not in the build yet". Their handling sits unused in ModuleFragments, along with addListModule. I am moving both cases back into ModuleHelper, and addListModule with them, as a helper method. The podcast list cases still in ModuleFragments then call helper.addListModule. The list path asks the list name for getDefaultTitle(context, title), so StaticStationListSystemName needs its own override. STATIONS_TOP formats list_title_default_stations_top with 100 and the app name. STATIONS_LOCAL uses list_title_stations_local. Every other constant falls back to the app name.

The local case also calls a one-argument getDefaultTitle(context). I still need to check where that comes from and that it gives the same local title. Local stations without a location probably depend on the Accept-Language header, so the HTTP client should send it. A test should pin each constant's title, including the fallback for the rest.